The grid layout manager clamps positions and offsets by calling an opaque helper class, `a_2`, through methods named `g` and `f`. Nobody can tell from those names what they do. Several other files across the app do the same thing. These call sites should use the standard Kotlin range functions instead, with no change in behaviour, so the clamping is readable and maintainable.

In GalleryGridLayoutManager, clamping happens in two places. When the search for the scroll position returns a negative result, I negate it and clamp it into an IntRange from 0 to layoutInfos.size() − 1 with a_2.g. During layout for a pending position, I clamp targetOffset between 0 and maxOffset with a_2.f, and maxOffset has already been floored at 0. The names say nothing about what they do. The comment above the first call and the context around the second suggest both are coerceIn, so I replace them with RangesKt.coerceIn. I use the range overload for the first and the min/max overload for the second, and I import kotlin.ranges.RangesKt in place of a.a_2.

If layoutInfos is empty, the range becomes 0..-1. That is an empty range, and I should check how coerceIn handles it before I assume nothing changes there. The same replacement belongs in PageOrder with until, in TouchListener with its float and int coerceIn, and in ImageEventForwarder. A test should pin down that out-of-range positions and offsets land on the bounds and in-range values pass through unchanged.